The JSON parsing code in the model classes uses awkward, inconsistent local names such as `jSONArray`, `jSONObject`, `spotJSNObject` and a misspelled `DEFAULT_ERROR_MESSSAGE`. Clean these up to conventional camelCase spellings so the parsers read consistently, with no change in behaviour.

In MyStampHistory the list parser reads `contact_list` from `thirdJSONObject` into a local named `jSONArray`. It then loops over its length and passes each `optString(i)` to `getInstance`, preserving response order. The capital-S, capital-ON spelling breaks normal camelCase and matches the same oddity in News, StampRally and StampRallySpot. Those classes also carry `jSONObject`, a `spotJSNObject` typo and a triple-S `DEFAULT_ERROR_MESSSAGE` constant. None of this is a bug, but it makes the parsers harder to scan and search.

The fix is a pure rename. Here `jSONArray` becomes `jsonArray`, and the sibling files get the same treatment for their arrays, objects and the private constant. Since these are locals and private statics, nothing outside each class should depend on the names, though other files may still need the same sweep. Control flow, the `isNoData` checks, the "5011" key and the message text all stay the same. Existing parsing tests should keep passing unchanged: empty `contact_list` yields an empty list, and elements keep their order.